The practice screen's pitch recognition talks to the microphone dispatcher, the pitch-detection result and the audio event through classes and methods whose names and roles are unclear (b2.a_2, k2.j_2, l_2, h2.d.a, w_2.d, methods like a(), b(), c() and m()). That makes the microphone-listening path very hard to read, debug or extend. It also makes it hard to upgrade. I want this code to use the TarsosDSP library's own public API directly, and to map a detected frequency to a piano key in a way that is easy to follow. Pitch-driven practice must behave exactly as it does today.

Today the practice unit starts recognition by calling h2.d.a(SAMPLE_RATE, FFT_SIZE, HOP_SIZE) to get a dispatcher stored in the recognizer field, typed b2.a_2. It builds an l_2 processor with the FFT_YIN algorithm and a callback into onPitchDetected, attaches it with a(), and calls run(). On teardown it checks c() and calls m() when that returns false. In onPitchDetected, b() on the result gives the pitch, a value of -1.0f is skipped, and w_2.d(pitch) turns a frequency into a PitchDifference. When that result and its note are non-null, the unit goes on to handlePitchHit. None of these names tell a reader what they mean.

The calls line up with TarsosDSP. The factory becomes AudioDispatcherFactory.fromDefaultMicrophone with the same three arguments. The processor becomes PitchProcessor with PitchEstimationAlgorithm.FFT_YIN, and is attached with addAudioProcessor. The result is a PitchDetectionResult read with getPitch(), the event is an AudioEvent, and teardown uses isStopped() and stop(). I'll retype the recognizer field as AudioDispatcher. I could keep thin aliases over the old types, but that keeps the confusion in place, so I'd rather reference the library classes directly everywhere.

The frequency-to-note step has no library equivalent here, so I'll add a small helper in the app's own dsp package next to PitchDifference: PitchComparator.retrieveNote(float). It uses equal temperament with A4 at 440 Hz, rounds to the nearest MIDI number, and builds a name such as A4 or C4_SHARP with the cents offset. It returns null for a pitch that is not positive, or one that rounds outside MIDI 21 to 108 (A0 to C8). The existing -1.0f guard and the null checks on the result and its note stay as they are, so a pitch outside the range is simply ignored. One thing to confirm is that the produced names match what the downstream note parsing expects, since SimplePracticeUnit feeds difference.note.toString() into noteToMidi.

Other places must move in step. SimplePracticeUnit has the same dispatcher, callback and stop logic. It also reads getProbability() and getFloatBuffer(), and must switch from difference.a to difference.note. The audio processors IirFilter, ThresholdGate, CompressedWriter and ForwardTransformStage implement the processor interface. They need process(AudioEvent) and processingFinished(), and getFloatBuffer() and getOverlap() in place of f() and h(). The logger import in this file also changes to log.Logger, and I probably need to check that that class offers the same methods used here.

Edge cases: teardown should still call stop only when the dispatcher exists and is not already stopped. Recognition still starts on the same thread path with recognitionBusy reset first. Pitches right at the range ends must round correctly, and anything that rounds just below A0 or just above C8 must yield null.

Tests should pin the helper down. 440 Hz should give A4 with about zero cents, a slightly sharp frequency should give a positive cents value, and sharps should take the _SHARP suffix. A0 and C8 should map to notes while frequencies beyond them return null, and zero, negative and -1 inputs should return null. For the unit, stopping an already-stopped dispatcher should not call stop again.